The media play/pause key and the headset button do nothing in the app, so hands-free users cannot pause or resume the reading. Pressing either key should toggle playback. Holding a key down should toggle only once, and every other key should behave as it does now.

The tab host activity, PDFLabTwo, has no key handling of its own, so a KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK press never reaches the speaking service. The activity already talks to the service through sendToService with Messages. The simplest route is to override onKeyDown there and send a Const.Msg.SpkServ.MSG_PLAY_PAUSE message, which is the same message the player's own toggle presumably uses. That is easier than registering a media-button receiver or media session, which would also need changes elsewhere. The code comment notes 1025 next to the message, and I leave it unexplained.

A held key produces repeated onKeyDown events, and each one would flip the state again. I send only when getRepeatCount() is 0, but I still return true for repeats so the system does not act on them. Any other key falls through to super.onKeyDown. A test should open a document, dispatch the play/pause key, check that playback pauses and resumes, and check that a repeat event does not toggle.